Ticket line percentages are whole numbers only today. Discount, VAT and surcharge percentages on ticket lines, the VAT percentage on a line's tax entry, and the percentage on ticket discount lines cannot hold a fractional rate such as 7.5% or 10.5%. Real tax and discount rates are often fractional, so totals come out wrong or the rate cannot be entered. These percentages should accept decimal values like the other amounts on a ticket, and the sample ticket the company-info screen builds must keep compiling and showing the same values.

The sample ticket in aDataInfoEmpresa adds two line items through TicketActual.AddLineaTicket and sets amounts and units with float literals such as 112.30F and 12.0F. Every percentage, though, is passed as a plain integer: setPorcentajeDescuento(10), setPorcentajeIva(16), setPorcentajeRecargo(0) on each line, setPorcentajeIVA(0) on the tax entry from AddImpuestoLinea, and setDescuento_Percent(10) on the discount line from AddLineaDto. That matches setters that take an integer, which is why fractional rates cannot be stored.

I am widening those percentage setters, and the fields behind them, to a floating type in the line, tax and discount classes, in line with how importes and unidades are already typed. If they take a boxed Float, an int literal no longer compiles, because Java does not widen and box in one step. So every caller has to pass a float. Here I change the literals to 10F, 16F and 0F. The numbers stay the same, so the sample ticket shows the same rates and totals as before. I am not keeping integer overloads next to the new signatures. That would give each percentage two entry points, and it would hide any caller still truncating a rate.

Other callers of these setters probably exist, for example wherever tickets are loaded from the database or cursor columns are mapped into lines, and they need the same check. Any getter consumers doing integer arithmetic on a percentage also need a look, as does the column type used to persist it. A test should set a fractional rate such as 10.5 on a line and check that the tax and discount amounts are computed from 10.5, not 10. It should also check that the sample ticket still shows 10% discount and 16% VAT.